The generated DAO statement adapters and query classes each take a connection type from their own package, such as persistence.DatabaseConnection, database.DatabaseConnection or data.DatabaseConnection. None of these is the database type the app actually uses. Callers holding a Room database can't pass it directly. The constructors should accept Room's database type, so that these classes plug into the Room-backed data layer.

Right now ManagementAgreementDeleteUpdateAdapter's constructor takes an AreaItemRoomDao, a persistence.DatabaseConnection and an int variant. It hands the connection and 0 to the EntityStatementAdapter superclass, then stores the variant and the DAO as converters. Its sibling classes also take a DatabaseConnection, but some import DatabaseConnection from persistence, some from database and one from data. That scatter is the problem: no single caller can hand over its Room database. I'll switch the parameter type to androidx.room.RoomDatabase in every such class rather than add an adapter or a second overload. That keeps one constructor and leaves the stored fields and the super call untouched.

The superclasses matter most here. EntityStatementAdapter, QueryStatement, SqliteQueryBase and MapSetAccessor probably need their constructors changed to accept RoomDatabase too, or the super(database, 0) calls won't compile. That still needs a look across each package. Every construction site also has to pass the Room instance. A test should build this adapter with a RoomDatabase for both variant 0 and a nonzero variant, and check that variant and converters are kept as given.